The cute menu screen hard-codes its panel size, the positions and spacing of the cosmetic and inventory slot wells, the number of cosmetic slots, and which cosmetic slots count as working. The same numbers are repeated in the draw pass and in the hover check, and they probably also live in the menu's handler, where the real slots are placed. If one copy changes, wells, hover boxes and real slots drift apart without any error. The handler should be the single source for this layout, with the screen behaving exactly as it does today.

Right now CuteMenuScreen sets its width to 176 and its height to 168 in the constructor. It draws six cosmetic wells starting at x + 30 + 4 with an 18 px step at y + 18 + 8. It draws the three-row inventory grid at x + 8 and y + 84, and the hotbar at y + 84 + 54 + 4. hoveredCosmetic repeats the cosmetic arithmetic on field_2776 and field_2800, and a comment asks whoever edits one copy to update the other. The hint logic marks slots 3 and 4 as live using bare numbers, then indexes CuteMenuScreenHandler.LABELS with the hovered index.

The trouble is that nothing ties these numbers together. The well positions have to match where the handler puts the actual slots, which I expect uses the same 34/26/18 and 8/84 figures, though that still needs a look. The hover boxes also have to match the wells. A change to the slot count or pitch in one place leaves the others wrong, and the result is visual rather than a compile error. PocketScreen has the same problem with its 45-slot grid, so I'm making the same move there against PocketScreenHandler.

I'll name the values as static constants on CuteMenuScreenHandler and have the screen read them. The constants are GUI_W, GUI_H, COSMETIC_SLOTS, SLOT_X, SLOT_Y0, SLOT_PITCH, INV_X and INV_Y, plus SLOT_WARMERS and SLOT_TAIL for the two working slots. The screen could instead get private constants of its own, but that would only join up the draw pass with hoveredCosmetic. The handler is the side that owns slot placement, and LABELS already lives there, so putting the layout next to it gives one source for both screen and server-side slots. To keep behaviour unchanged the values must be exactly the current ones: 176, 168, 6, 34, 26, 18, 8 and 84, with 3 and 4 for the live slots. I also need to point the handler's own slot placement at these constants so it cannot drift.

A few literals stay on purpose. The title/label y of 73 in field_25270 is tied to where method_2388 draws text, not to slot geometry. The hotbar's 54 + 4 offset could become three pitches plus a gap, but I'll leave it as is for now. The comments that quote 140 px and 36 px of right margin still describe the current values, but they go stale if the constants move, so they're worth a second look.

Edge cases are mostly about the hover bounds. The vertical check is half-open from sy to sy + 16, and each horizontal box is 16 px wide at a pitch of 18. That leaves a 2 px gap between wells that must keep returning -1. LABELS has to hold at least COSMETIC_SLOTS entries, otherwise raising the slot count would index past it. In PocketScreen the float cast in the paw hop is redundant, because Math.PI already makes the division double, so dropping it changes nothing.

A test should pin down that nothing moved. For a screen at a known origin, hoveredCosmetic should return 0 at x + 34 and at x + 49. It should return -1 at x + 50 and x + 51 and return 1 at x + 52. The vertical range should accept y + 26 through y + 41 and reject y + 42. The panel should still be 176 by 168, and the hint should show "(soon)" for every cosmetic index except 3 and 4.